The settings callback interface that every observer implements is named SettingListWriter, and the name is misleading. Its implementers receive notifications about selection, available-option and visibility changes; they write nothing. Rename it, and the interface it extends, so the names say they are observers. Behaviour stays exactly the same.

DynamicSetting notifies its observers from three methods. notifyAvailableOptionsChanged sends onSettingsListChanged with the identifier. notifySelectionChanged sends onSettingChanged with the key. notifyVisibilityChanged sends onBooleanSettingChanged with the identifier. Each method loops over mObservers, and those come from ObservableSettings as a SafeObservable typed to SettingListWriter. The "Writer" name suggests the implementers push values out, but the fragments, the relay and the test listener only react. So the fix is a pure rename: SettingListWriter becomes SettingObserver, and its parent SettingWriter becomes SettingChangeListener. I am not merging or splitting the interfaces, because the callback signatures and the key-versus-identifier convention have to stay as they are.

Every reference has to move together. That covers the ObservableSettings type parameter, SettingsListenerRelay, both setting fragments, the add and remove listener methods on CameraController, the loop variable types in this class, and the anonymous listener in the protocol test. Any other implementers of SettingWriter need checking too. The existing test that records onSettingChanged should pass with only its listener type renamed, which shows the delivered events did not change.